The session captions in the status text show the start and end timestamps through the general date formatter, not as the time-of-day text wanted there. This covers the combined "start → end" line and the separate start and end captions. The distraction rows in the session list have the same problem. All of these should show the time consistently, and an unfinished session should still read 进行中 in place of the end.

Right now StatusTextContent passes session.startedAtWall, and endedAtWall converted with longValue() when it is non-null, straight to DateFormatter.format in three places. Those are the combined caption (start, " → ", then end or inProgress) and the two single captions for start and end. The leaveAtWall of a DistractionEventEntity row in SessionRowContent goes through the same call. I want every one of these timestamps to come out as a time, so I'll route them through a time-specific formatting method on DateFormatter. I'm doing this at the call sites and not by changing what DateFormatter.format returns, because format probably has other callers that still want its current output. I still need to confirm that the time formatter exists and whether it is backed by DateFormatter.timeFormatter. The local `formatter = DateFormatter.formatter` assignments in these branches stay as they are.

The null-end case must not change. When endedAtWall is null, the caption still shows inProgress after the arrow, or on its own in the end-only caption, and no end gets formatted. The comment in SessionRowContent still says occurredAt goes through DateFormatter.format, so it needs a look to keep it accurate. A test should pin a finished session with known start and end walls and check the exact "start → end" caption text. It should also pin an unfinished session reading start, the arrow, then 进行中, and a distraction row reading the marker, a single space, then the formatted time.